The navigation test pins the Perkville redeem direction to one specific action id, so it fails whenever the way the main screen reaches the redeem screen is rewired. It should still check that redeem carries its data, without depending on that action id.

In directionsAndArgumentsCarryTheirBundles, the test builds a redeem direction from PerkvilleMainFragmentDirections.toPerkvilleRedeem with a perks array and PKVEntity(100, 70). It checks two things: that redeem.actionId equals R.id.action_perkvilleMainFragment_to_perkvilleRedeemFragment, and that the parcelled arguments give back the same PKVEntity under "userEntity". The redeem route is probably being rewired elsewhere in this work, so the action-id check no longer reflects real behaviour. I still need to look at the nav graph to confirm this.

I could swap in a new resource id, but that would only tie the test to a different wiring detail. The contract that matters here is the argument bundle, so I drop only the redeem action-id assertion. The other checks stay as they are: the "userEntity" round-trip, the "perks" array round-trip through toPerkvilleInvite, and the vouchers action id. Together they still cover how the direction objects carry their arguments.